Saving or submitting a refund currently announces itself on the app-wide "refresh" event, the same generic key other screens use. Any page listening for "refresh" reloads whenever a refund is saved, and the refund list cannot tell its own updates apart from unrelated ones. Refund saves and submissions, including those from the refund detail screen, should post a refund-specific refresh event so that only refund views react. The refund-add screen also needs to keep building against the shared bottom-sheet and image-grid helpers, which the other receivable screens now call with explicit arguments and setters.

Right now RefundAddNewActivity, after refundAdd or the submit call succeeds, shows a toast and schedules a Runnable 500 ms later. That Runnable posts true on LiveDataBus under "refresh" and then calls finish(). RefundDetailActivity does the same, posting "refresh" alongside "todoRefresh". "refresh" is a generic key, so every observer of it reacts to a refund save, and a refund list observing it also reloads on unrelated events. I'm renaming the key to "refundRefresh" in both refund screens. I'm not inventing a separate event type, because the bus already keys events by string, and "todoRefresh" and "compBillRefreshState" follow the same pattern of one name per feature. The 500 ms delay and the finish() stay as they are. I'm also updating the comment above the save handler so it names the new key.

The risk is the receiving side. Whatever refund list or fragment currently observes "refresh" to reload refunds has to move to "refundRefresh", or it stops refreshing entirely. I still need to search the project for every `with("refresh"` observer and decide which ones belong to refunds. Screens that really wanted to hear about refunds must switch. The rest keep "refresh" for their own producers. The new RefundEditActivity imports LiveDataBus, so its success path should probably post "refundRefresh" too, for consistency.

The other edits keep this file in line with how the sibling screens now use the shared widgets. ProceedsEditActivity uses checkImgGrid.setData and setMaxNum(9) rather than property assignment. I'm switching `checkImgGrid.maxNum = 9` to `setMaxNum(9)` here to match. The limit stays at 9. Property syntax probably no longer resolves for that widget, which is why the other screens changed. For the three pickers (refund type, account type, reason), I'm passing the selection lambda as the fifth argument inside the parentheses of BottomDUtil.showSimpleBottomSheetList, instead of leaving it as a trailing block on a new line. That makes it unambiguous that the lambda belongs to that call and that .show() runs on the result. The callbacks keep storing (position + 1) as the code and writing strings[position] into the button text, so the behaviour doesn't change.

Testing should pin down three things. Saving and submitting a new refund both post true on "refundRefresh" and finish the screen. A refund action from the detail screen refreshes the refund list and the todo list. A screen that only observes "refresh" no longer reloads after a refund save. Beyond that, I'd check that the image grid still rejects a tenth image and that each picker writes the correct code and label.